When someone authorizes with WeChat using an expired or forged code, the login flow still goes ahead. WeChat replies to such a code with an error body that has no access token, and the app moves on to the user-info step anyway. It can end up reporting an empty user as a successful authorization. A response with no token, or a user-info response with no openid, should be treated as a failed authorization. No binding should be attempted in that case.

In WXEntryActivity, the access-token callback only checks that `response.body()` is non-null before calling `getUserInfo` with `getAccess_token()` and `getOpenid()`. An error reply from WeChat still parses into a non-null WXAccessBean, just with empty fields. So a bad code moves forward with a null token. The user-info callback has the same flaw: a non-null WXUserInfo with no openid gets serialized with Gson and passed to `WeiXinUserAuthorize.getInstance().success`.

I'll tighten both checks with `TextUtils.isEmpty`, so empty strings are rejected as well as nulls. For the token, I check the field WeChat leaves out on error. For the user info, openid is the identity the binding relies on. WXUserInfo needs a `getOpenid` getter. Rejected cases fall into the existing else branches, which the token callback shows calls `finish()`. What the user-info else branch does, and where the "授权失败" toast comes from, still needs a look. The test should use a forged code and pin three things: a toast starting with "授权失败", no request to `bind_weixinpay_nonephone`, and `wxBound` staying false.